Every time a player submits an answer on a level screen, the win or wrong sound creates a new MediaPlayer that is never released. After many attempts, native player resources pile up, and sounds can stop or the app can misbehave. Each sound's player should be freed once it finishes playing.

Right now Level77's answer check calls MediaPlayer.create for R.raw.levelcomp when the word is correct and for R.raw.wrong when all eight slots are filled. It then calls start() and drops the reference. Nothing ever calls release(). Each guess therefore leaks a native player until garbage collection, if that ever happens. The same pattern is repeated in the other level activities and in the shared LevelScreen base. I'll apply one identical fix everywhere rather than only here. The remaining level files still need a look for the same two call sites.

The smallest fix is to register MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip ends. I'm choosing this over keeping a field, reusing one player, or switching to SoundPool. Those options would mean restructuring every level class.

There is an edge case: if the activity finishes mid-clip, release still happens at completion. If create returns null, the existing code would already fail at start().

A test should check that after a correct or wrong guess finishes playing, the player has been released.